Text drawn into a box on the widget canvas doesn't fill or centre correctly. The box is resized but the font size is not, so the glyphs end up smaller than the box and off-centre. A red debug frame is also painted around every label. Text should fill its box, stay centred, and show no debug frame.

Right now drawText measures the text with getTextBounds and grows that rect with BoundingBox.resizeMaxInside until it touches boundingBox on the tighter axis. It then centres the rect and draws at its left edge (less HourNumber.DELTA) with the baseline on its bottom. The paint's text size never changes, so the real glyphs keep their measured size while the rect they are placed by has been enlarged. The text drifts away from centre, and drawTestBox also paints a red outline every time. My fix is to compute one scale factor, from the measured bounds to boundingBox, and apply it to both the paint's text size and the bounds rect through BoundingBox.getScaleFactor and BoundingBox.scale. Scaling the font and the rect together keeps the placement maths consistent with what is actually inked. I also drop the drawTestBox call.

The scale helpers probably need checking, or adding if they are missing. Text metrics don't scale perfectly linearly and DELTA still shifts the text, so a little overshoot past the box is possible. A test should draw sample text into a box on a small canvas. It should assert that no inked pixel has any red, that the ink stays within a slightly widened box, and that its horizontal centre sits near the box centre, within a few pixels.